DataDetailActivity still pulls its QR-code helper from the old com.cydador.gdbmainframe barcode package. That module's classes are moving into gdbhome under new names, so the activity no longer builds. It should compile against the relocated helper and still show the data-manager preview QR code.

Right now DataDetailActivity builds a preview URL. It reads "keys.server.url" from the "setting" shared preferences, prefixes "http://", and appends the dataManager-preview page path with the file's oid. It then calls CreateQRImage.createQRBitmap(url) and puts the result into qrImg. Across this module, references to com.cydador.gdbmainframe are being repointed. PatrolDetailAdapter now uses gdbhome's PictureDialogFragment, and VisitorDetailActivity uses gdblogin's PersonInfoView. The barcode helper in this activity is one of the stragglers.

I only need to swap the import to com.cydador.gdbhome.barcode.QrCodeGenerator and call generateQrCode(url). I'm not writing a local QR encoder, because the shared helper already exists and duplicating it would drift. The URL building stays exactly as it is. One thing I should still check is whether generateQrCode can return null, since setImageBitmap would take it without complaint. A test should confirm the preview screen renders a QR bitmap that encodes the expected preview URL for a given oid.